The recharge screen misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, the payable amount and bonus show as "12,50" instead of "12.50". Small amounts chosen from the preset list can appear without a leading zero, like ".50". The screen crashes when a reward range from the server has a blank amount or reward, and when the channel's currency is missing, has no slash, or ends with a slash. Amounts should always format the same way regardless of device language, and bad server data should not crash recharge.

Right now the fragment holds a `decimalFormat` field built from the pattern "#0.00" with no locale, so it picks up the device's default symbols. On a German or French device it writes a comma as the decimal separator. That string then goes to `MarketUtil.subZeroAndDot`, which probably expects a dot, and into text the user reads next to a currency symbol. The preset-amount click handler is worse: it creates its own local `DecimalFormat("#.00")` that shadows the field. Because the integer part is optional in that pattern, a converted amount below one comes out as ".50", and it has the same locale problem.

My fix is to give the field explicit US decimal symbols and drop the local formatter, so every place that formats an amount shares one formatter with one pattern. I could instead pass a locale to each call or fall back to `String.format`, but the field already exists and every call site except the click handler already uses it. Fixing it once is simpler than scattering locale arguments. The output should change only for non-dot locales and for values below one that went through the old click-handler path.

The type "1" bonus loop calls `Double.parseDouble` on each range's `getAmount()` and `getReward()`. A blank string throws `NumberFormatException`, and null throws `NullPointerException`, both on the main thread. I skip any range where either value is empty, using `TextUtils.isEmpty`, which covers null as well. Skipping is right because the first range that divides the input evenly sets the bonus, so a broken entry should simply not match rather than stop the loop. A zero amount still gives an infinite ratio, but I am leaving that alone here.

In the overlay-mode branches, `giveCash` is computed by parsing `text` again even though `payAmount` is right there and is what the surrounding conditions compare against. I switch both branches to `payAmount` so the bonus comes from the same number that chose the group. Probably the two always agree today, but reparsing is redundant and could drift if the way `payAmount` is derived ever changes.

For `unitSymbol`, `currency.split("/")[1]` throws when `currency` is null or has no slash. There is a subtler case too: `split` without a limit drops trailing empty strings, so "USDT/" gives a single-element array and index 1 throws. I guard against null, require a slash, and split with limit -1 so "USDT/" gives an empty symbol instead of a crash. Otherwise the symbol is empty, and the displayed amount just has no unit after it. I am updating the comment above that line to match. "A/B/C" still yields "B", the same as before. I should still check whether `currency` is read anywhere else with the same assumption.

Tests should cover several cases. With the default locale set to Germany, the formatter must produce "12.50". A preset amount whose converted value is below one must show a leading zero. A range list where the first entry has an empty or null amount or reward must not throw, and must still pick the next matching range, for example input 300 with range 100 and reward 5 giving a bonus of 15. The unit symbol should come out as "CNY" for "USDT/CNY", and as an empty string for null, for "USDT", and for "USDT/".